The indeterminate JDSSpinner does not spin. Its rotation never moves, so it looks frozen and users cannot tell that work is in progress. The indeterminate spinner should rotate continuously through full turns, like a normal loading indicator.

In JDSSpinner, the infinite transition drives two values: indeterminateRotationAnimation, an Int animated with animateValue, and baseRotation, a Float animated with animateFloat. Both use infiniteRepeatable with a tween of indeterminateRotationDuration. Both are declared with the same start and end value, 0 to 0. The repeatable animation runs forever but always outputs zero, so whatever rotation these values feed stays at rest. The head and tail animations, timed by headAndTailAnimationDuration, are probably still moving the arc, but the spinner itself does not turn.

The fix is to set the end value of both to a full turn, 360 for the Int and 360f for the Float. This keeps the existing transition, durations and easing. A full 360 means the restart frame matches the first frame, so the loop shows no jump. Any RepeatMode or easing inside the unseen part of the spec still needs a check, since reverse mode or strong easing would make the motion swing or pulse. A test should check that both values move off 0 over time and stay within 0 to 360.